Our screen tests can check the texts a screen shows, but they cannot see what the custom chart views paint. The history bar charts and the points pie draw their labels, amounts, bars and slices straight onto a canvas. So nothing checks whether the right months and amounts appear, in the right order, with bars scaled correctly or slices sized by share. Tests need a way to read what a chart draws.

ScreenRunner today can open screens, lay out a root at 720 by 1280, collect view texts and render a screen to a PNG. A PNG cannot be asserted on cheaply, and the chart views are not TextViews, so their labels never reach the text list. I want a helper that takes any View and returns what it drew, in drawing order. The cheapest route is to hand view.draw a Canvas subclass that overrides drawText, drawRect and drawArc. It records the text itself, "rect" with the rounded height, or "arc" with the rounded sweep. Heights and sweeps are what the bar and pie rules are about, so those are enough for assertions, and I don't need pixel comparison. The charts probably take their size in a pre-draw listener, so I dispatch onPreDraw first. Otherwise they would draw at zero size.

The base line is also a rect, so callers must expect it and drop it. Other canvas calls, such as drawLine or paths, are not captured, so a chart that moves to those would silently lose entries. Tests should pin the month labels newest first across the year turn, the amounts and unit label, and proportional bar heights between the minimum stub and full height. The pie's arcs should run 36, 72, 108 and 144.